The billing code sends its diagnostics through q_2.e and q_2.f. That helper has an unclear name, and it hides where the messages go. In PurchaseClient, a failed bind, a store without in-app support, a RemoteException while connecting, and a rejected task are all logged this way. Other billing classes have the same problem. These diagnostics should go through the standard Android logger, with the same tags and text, so anyone reading logcat can find and follow them.

PurchaseClient logs four failure cases through q_2. In onServiceConnected it logs when IInAppBillingService.asInterface returns null, when isBillingSupported(3, packageName, "inapp") is non-zero, and when connecting throws a RemoteException. When submitting work, it logs a RejectedExecutionException. All of these use the "BillingClient" tag. The q_2 helper has an unclear name, and reading the calls does not show where the output ends up or at what level. I plan to call android.util.Log.w directly, keeping each tag and message as it is and passing the exception through where one exists. Warning fits these messages: they report a degraded billing state, and the code recovers by returning early or returning null. Once these calls are replaced, this file no longer needs the q_2 import.

The other call sites need the same treatment so nothing keeps routing through q_2 for logging. LogPayloads and ActionClickListener log "BillingLogger" payload failures. PurchaseReceiver uses q_2.a and q_2.c, and those should move to readably named BillingHelper methods for reading the response code and debug message. The control flow must not change. The early returns, the subscriptionsSupported and offerTokenListSupported assignments, and the null return on rejection all stay as they are. A test should check that each failure path still logs its exact tag and message. It should also check that a rejected submission still returns null, and that service stays unset when in-app billing is unsupported.